The cookie viewer dialog still goes through the old dialog helper, with its static negative-button default call that takes a numeric flag. It should use the same builder and plain negative-button call as the rest of the app, so that dialog construction stays consistent. Behaviour must not change: Copy still copies the cookie text.

Right now the cookie dialog builds a DialogHelper with context and 12. It sets the title "Cookie", the cookie text as the message, confirm as the positive button and edit as the neutral button (via CookieEditAction). The Copy button is added through the static DialogHelper.setNegativeButtonDefault(dialog, copy, CopyTextAction, 2), and that trailing flag is unclear. The other dialog call sites are moving to DialogBuilder, so this one has to move as well, or it will still point at a helper the others no longer use.

I keep the constructor argument 12 as it is. For the negative button I call the instance method setNegativeButton(label, null, listener), matching how the other call sites now pass their listener in the third slot, here CopyTextAction(1, cookieText). The flag goes away. I should check that the old value 2 meant "listener supplied" and did not select some other behaviour. A test should confirm the dialog shows the cookie text and that pressing Copy copies cookieText, including the empty string used when vd3.a(cookie) is not null. It should also confirm that Confirm and Edit act as before.